On the rectification-audit detail screen, the task track dialog breaks when the screen is recreated, for example when the phone is rotated while the track is open. It should come back and load the same task item's operation history again. Right now it does not.

TaskTrackDialog takes taskItemId as a constructor property. When the activity is recreated, the fragment manager restores DialogFragments through their no-argument constructor. This class has none, so restoration fails, and nothing is kept to tell the restored dialog which item to load. The usual fix is a public no-arg primary constructor with the id stored in arguments. The arguments Bundle is saved and restored by the framework.

I keep a secondary constructor that takes taskItemId, so existing callers don't change. I turn taskItemId into a getter that reads from arguments and falls back to an empty string when it is missing. The rest of the class probably only reads the property, but I still need to check its uses. The test should open the track from RectificationCheckDetailActivity's title-right view and wait for the dialog to appear. Then it clears the recorded requests and recreates the activity. It should assert that an operation request with taskItemId=i1 goes out again and that a TaskTrackDialog is present afterwards.